The fragment behind the past-papers tab is named ExploreFragment2. The name says nothing about what it does and is easy to mix up with ExploreFragment. Its name should match its role: a live grid of subjects and their past papers. MainActivity, the listener interfaces and the tests that depend on it should refer to it by that name too.

MainActivity implements ExploreFragment2.NavigationListener and ExploreFragment2.SubjectSelectListener. It also keeps a field, pastPapersFragment, typed and built as ExploreFragment2. The field name already says "past papers" but the class name does not. The class's own doc comment describes it as a grid of subjects with their past papers read from Firebase. So I'm renaming the class to PastPapersFragment. I'd rather do that than add a typealias or keep a deprecated ExploreFragment2 wrapper, because every caller is in this project and a straight rename leaves no second name to confuse anyone. The fragment's behaviour stays the same. While I'm in there I'll rename the vague locals in loadSubjects: sHorizontalRef becomes pastPapersRef, and subj/temp become subjectSnapshot/papers.

The nested interfaces move with the class. Java files that import ExploreFragment2.SubjectSelectListener have to be updated, and so does the MainActivityTest assertion that checks the past-papers tab shows the right fragment type. On the same pass I'll rename AccountFragment2 to BlankStepFragment in StepPagerAdapter. I'll also pass Toast.LENGTH_LONG in BlankStepFragment's toasts instead of the bare 1. The test should still pin down that selecting navigation_past_papers puts a PastPapersFragment in main_frame, with the "Prepare for exams" banner.